Composable lambdas and callbacks in this module return the unit value through `qb.n_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. They should return the standard Kotlin unit value directly. That makes the code readable and keeps it consistent with the Kotlin runtime it runs against.

In `OrderScreenContent`, the `ec.p_2` implementation has two branches. Each ends by calling `composer.R()` on the skip path and then returns `n_2.a` from the `qb.n_2` import. The same return appears in many sibling classes: `NamedValue`, `ButtonContent`, `FieldCallback`, `QueryChangeHandler` and others. `MagnifierNode` also passes `qb.n_2.a` into `channel.n(...)`. The name hides that these functions simply return Unit. I want every site to use `kotlin.Unit.INSTANCE`, so I need to swap the import here and fully qualify it in the files that reference it inline.

I'm only replacing a value, not changing behaviour. Still, it has to be the same singleton that callers compare against. I should check that nothing downstream does identity checks against `qb.n_2.a`. I should also check whether `qb.n_2` can go away once no references remain, which probably depends on the files I haven't touched yet. A test should assert that each lambda's `invoke` returns `kotlin.Unit.INSTANCE` and still calls `composer.R()` when skipping.